The save-image screen's setup code uses bare numbers for the window feature, the window flag and the API-level checks. A reader has to already know that 1 means "no title", 1024 means fullscreen and 13 is a particular Android release. These should be written as the platform's named values so the intent is obvious and the code is easier to maintain. The screen must behave exactly as it does now.

In onCreate of SaveImageActivity, the code calls requestWindowFeature(1) and getWindow().addFlags(1024) before super.onCreate. It also compares android.os.Build.VERSION.SDK_INT against a literal 13 in two places: once to set currentapiVersion to 3 or 2, and again before probing for android.support.v7.view.menu.MenuBuilder. The numbers are correct, but they are opaque. 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and API 13 is Build.VERSION_CODES.HONEYCOMB_MR2. Using these names keeps the compiled values identical, so behaviour does not change. I will import Window and WindowManager for the first two. I will leave the local 3/2 values of currentapiVersion as they are, because they are this class's own codes, not platform constants, and the existing comment already explains them.

One thing I need to check is that an unqualified Build resolves in this file, since the comparisons still use the fully qualified android.os.Build on the left side. If it does not resolve, I have to add an import for android.os.Build. The same cleanup is probably worth doing in the related activities so they stay consistent. A test only needs to confirm that nothing changed: the screen still opens fullscreen with no title bar, and on API 13 and above the toolbar path and the MenuBuilder check behave as before.